When a filter (for example "Ravage Health") is sent to the ingredient list while the main screen is paused, resuming the screen reloads every ingredient and drops the filter. The filtered view should survive the reload, so the list shows only the matching ingredients after the filter is delivered.

IngredientListFragment.onResume rebuilds the ingredient list on every resume, so stock edits made elsewhere show up. It finishes with adapter.replaceItems(list). A filter intent reaches the single-task main screen as the device delivers it: pause, new intent, resume. The filter bean gets stored before the resume, and then the reload swaps in the full, unfiltered set. The user sees every ingredient instead of the filtered few.

The fix is to re-apply the stored filter right after replaceItems, by calling selectBean(filterBean) at the end of onResume. filterBean lives in SearchListFragment and is package-private today. It has to become protected so the subclass can read it.

I probably need to check that selectBean copes with a null filterBean, since most resumes have no filter set. I also want to keep reloading the list on every resume rather than skipping it while a filter is active, because skipping would lose the stock edits.

The tests should deliver the intent through a real pause, new intent, resume cycle instead of calling onNewIntent directly. Then they can assert that the ingredient adapter holds only the two matching groups.